The weather-fetching and tab-switching code in the main activity is hard to read. The settings fragment field has the same name as its class, so lines like "SetFragment = new SetFragment(...)" are confusing next to the other tab fields (fengsu, fengxiang, wendu). The forecast request method and the flag that schedules it use the unclear term "vender", while the current-weather request is plainly called currentPost. Please give these clear, consistent names that say they deal with the forecast. The app's behaviour must stay exactly the same; this is only about making the code readable.

The activity keeps one field per bottom tab: fengsu, fengxiang, wendu, and a fourth for settings that is named SetFragment, the same as its type. It compiles because Java reads the name after new as a type and the bare name elsewhere as the field. Still, "if(SetFragment==null){ SetFragment=new SetFragment(getString(R.string.set)); ... }" looks like a static call or a mistake at first glance. It also breaks the pattern the other three tabs follow, where the field is a short lower-case tab name. I want to rename it to set, which fits that pattern and matches the set_view, set_image and set_text fields next to it.

The weather side has a similar problem. There are two request paths: currentPost for current conditions and macPostVender for the forecast. Each has a boolean, isCurrentPost and isPostVender, that marks whether it should run. Nothing in "macPostVender" or "isPostVender" says "forecast". The hints are only in comments: the Chinese comment saying that if the current time is past the estimated next update time, the forecast is fetched, the English comments about scheduling the forecast fetch and requesting it before the current weather, plus the English comment inside the method about skipping the forecast when there is no fix. I am renaming them to forecastPost and isForecastPost so they sit next to currentPost and isCurrentPost as a clear pair.

I considered a shared scheduling helper, since the same block appears four times: set the flag, start a thread, run the forecast post if its flag is set and clear it, then do the same for current. Folding those together would change the structure, the thread usage and the ordering code that the comments rely on. The ordering comment says the forecast is requested first and whichever response comes second triggers the redraw. I don't want that risk in a naming change, so each block keeps its shape and only the names change.

The renames have to be complete. Every read and write of the settings field needs updating: the hide-all method and the set-tab branch with its null check, add and show. For the forecast flag that means the declaration next to isCurrentPost, both places that set it when the next-update time has passed, the place that forces both requests, the no-cache branch, and the four thread bodies that test it, call the method and reset it. The method's signature changes too. macPostVender is public, so I still need to search the project for callers outside this class. I expect none, but a missed one would only show up as a compile error elsewhere. I also need to check that no local variable or parameter named set or forecastPost already exists in these methods and would shadow the new names.

Behaviour should be identical. The lat or lon zero check at the top of the forecast method still skips the request silently. The flag still starts false, is set before each thread starts, and is cleared right after the forecast call inside the thread. The forecast still runs before the current request in every path, so the redraw-on-second-response logic is untouched.

A test should pin that down rather than the names. Selecting the settings tab twice should add the fragment once and then only show it, and other tabs should hide it. With no cache, both requests should be made. With a cache past its next-update time, the forecast should be requested. Flags should end up false after the thread runs. A clean build of the whole project is the main check that no reference was missed.